The WebSocket probe builds a malformed URL when the target address is an IPv6 literal, because the host is dropped in bare next to the port. Probes to IPv6 endpoints should reach the server like IPv4 or hostname targets do.

In WebSocketProbeClient the request URL is made by formatting "wss://%s:%s/websocket" with address.host and address.port. For an IPv6 host such as a colon-separated literal, that gives a string where the address's colons run into the port separator. URL parsing then either fails or reads the wrong host and port, so the probe never connects. RFC 3986 requires IPv6 literals in URLs to be in square brackets.

I will bracket the host before formatting, and only when it holds a colon and does not already start with "[". That covers hosts that come pre-bracketed and leaves hostnames and IPv4 alone. A null host skips the check and behaves as before. Tests should check that an IPv6 host gets brackets, that an already-bracketed host and an IPv4 host are unchanged, and that the built request has the expected host and port.